Two test classes each build a small PNG by hand to stand in for the engine's screenshot, and they write it to different places by different means. The screenshot tests should share one way of writing a fake screenshot to where the engine writes its own, so they stay consistent and are easier to maintain.

In DeviceJobsTest, screenshotIsCopiedIntoExternalStorageAndShared opens activity.openFileOutput("screenshot.png", 0) and compresses a 4x4 ARGB_8888 bitmap into it. FacebookTest does almost the same thing, but it builds a FileOutputStream on Cocos2dxHelper.getCocos2dxWritablePath() for "colocatris_screenshot.png". Both tests rely on the engine's writable path, yet they reach it in two different ways. Both subclasses extend GameLayerTestBase, which already has shared helpers like send, so a small writeScreenshot(name) helper belongs there. I'll base it on the openFileOutput form, since it depends only on the activity and not on Cocos2dxHelper. I should still check that openFileOutput and the Cocos2dx writable path point to the same directory under Robolectric. If they don't, the Facebook test will stop finding its file.

After the move, the Bitmap and FileOutputStream imports go from both test classes into the base class. FacebookTest also loses its File and Cocos2dxHelper imports. The assertions in both tests stay the same. They should still pin down that the shared screenshot ends up as MicoAcademy/micoacademy.png in external storage, and that the Facebook upload happens once publishing is granted.